On the suggestions list, the card's recommended-analogue block shows the suggested medicine's own name, vendor, country, price and photo instead of the advertised analogue's. Its search button should search the analogue rather than repeat the original medicine. The recommendation is meaningless as it stands. The block and its button should reflect the analogue. Separately, the medicine search field should show exactly one hint, the one the code sets, and never a second, competing one.

In RVAdapterForSuggestionsList, the branch that makes AdAnalogueView visible fills NameOfMedicineAdAnalogue, VendorOfMedicineAdAnalogue, CountryOfMedicineAdAnalogue, the min price and the photo from arrayOfInformation.get(i) itself. The "null"/empty checks on minPrice and photoUrl also read the item's own fields. The comment on SearchNowButtonAdAnalogue says it adds "this position's medicine", so the ad button probably searches the suggestion itself too. The item already carries an adMedicine, so the fix is to read every ad field, including the price and photo checks, from adMedicine. The click handler also needs a look, so that it puts adMedicine into the search list and not the item. Repointing the fields is simpler than building a separate lookup. This branch probably runs only when an ad exists, but I should confirm adMedicine cannot be null there.

The test should suggest "Paracetamol" and take the first card of rv_with_suggestions_list. It should assert that nameOfMedicine is still "Paracetamol" while the ad block reads "Efferalgan" and "UPSA". After clicking search_now_button_ad_analogue, Data.medicinesArrayForSearch.get(0).name should be "Efferalgan", InfoShower should start next, and the server's "search" request should carry the Efferalgan product. That relies on the test server returning an ad analogue for Paracetamol, which may need fixture data. For the field, I'll assert that search_field_medicine's EditText hint equals add_new_drug_description and that the TextInputLayout's own hint is disabled. That probably means a layout tweak so the two hints no longer overlap.